The card at the top of the Mine tab goes stale. After someone fills in department details (填写部门资料) or submits identity verification (身份认证), the card keeps showing the name, verification status, school and avatar from sign-in. It stays that way until the person signs in again. The 编辑资料 screen already shows the new profile, so the two screens disagree. Whenever the Mine tab comes back into view, the card should show the current profile, including the new verification state. A department account should see its department's name, image and school there, the same as 编辑资料 shows.

Today `onResume` in MineFragment only calls `bindUser` on `LoginUserManager.getInstance().user`, the user object cached at sign-in. Screens like 填写部门资料 and 身份认证 change the profile on the backend but leave that cached object as it was. So `bindUser` keeps drawing the old `uName`, `auth`, school and image. The 编辑资料 screen fetches the profile itself, which is why it looks correct while the Mine card does not.

My fix is to keep drawing the cached user right away so the card never starts empty, and then, if someone is signed in, fetch the profile the way 编辑资料 does. That means calling `userInfo` on `ExternalApiStores` through `NetClient`, running it on `Schedulers.io()` and handling the result on the main thread. I parse the body into `UserInforModel` with fastjson. I could have made each editing screen push its changes into the cached user, but that touches every screen and misses any change the backend makes on its own. Fetching when the tab resumes covers all of them. I also write the result back into the cached user through `LoginUserManager`, so other screens that read the cache see the update too.

Department accounts need their own handling. For those, 编辑资料 shows the department image and school, so when `isDepartmentType` is true I take `uImage` from `dpdpInfo.dpdpDepartmentImg` and `departmentId` from `dpdpInfo.dpdpDepartmentId`. Otherwise I use the user's own fields. I only apply the data when `status == 1` and there is still a cached user, since the person might sign out while the request is running. The response can also arrive after the fragment's view is gone, so I call `bindUser` only while `view` is not null. Network errors are ignored quietly and the card keeps showing the cached values. I still need to check whether `dpdpInfo` can be null for a department account before I read from it.

For the test, I sign in with an account that has no profile, turn it into a department account named 学生会, and upload a credential photo. Then I call `identityAuth` and open the Mine tab. The test should check three things: `tvMineName` shows 学生会, `tvMineAuth` shows 已认证, and `tvMineSchool` shows the department's school and college. None of those values were known when the account signed in, so passing proves the card used the fresh profile and not the stale cache. The test helpers also need a `makeDepartment` function that calls `editDepartment` the way 完成 does.